The account and gift-bag screens still look up layouts, drawables and views through a second resource helper, ResourceUtil2. The rest of the SDK uses ResourceUtil from the same common.util package. Having two helpers that do the same lookups is confusing, and it means two code paths to keep in sync. I want the gift bag list, my gift bags, coupon details, the VIP page and the function grid to resolve their resources through the single shared helper. Rows, buttons and backgrounds should inflate and render exactly as they do today, with no visible change for players.

Right now GiftBagAccountView's adapter inflates ld_account_giftbag_item through ResourceUtil2.getResId. It sets the ld_button_yellow_corners_bg drawable on copyView in both branches of the title check, the "领取" branch and the other one. Its ViewHolder fetches iconView, nameView, numberView, copyView, package_content and package_receive_mode with ResourceUtil2.findView. All of these are name-based lookups. Each takes a context, a type string such as "layout" or "drawable", and a resource name, or a context, an id name and a parent view.

The problem is not a bug in any one lookup. The problem is that the project carries two helpers for the same job, and these view classes are tied to the second one. I want everything to go through ResourceUtil so that only one resolver remains to reason about. The call sites already pass exactly what ResourceUtil's getResId and findView expect, (context, type, name) and (context, name, view). So this should be a direct rename of the class on each call plus the import. I still need to confirm that ResourceUtil has both methods with these parameter orders. I also need to confirm their return types: FunctionGridAdapter assigns findView's result to TextView and ImageView without a cast, which relies on a generic return type.

I prefer this over alternatives the code might suggest. Making ResourceUtil2 a thin delegate to ResourceUtil would keep both names alive. Pushing the lookups into BaseAccountView would reshape code that only needs a different resolver. Neither removes the duplication cleanly, and each call site changes by exactly one identifier, so the rename is the smallest honest step.

The behaviour around these lookups has to stay put. In GiftBagAccountView the claim listener is attached only when the session id is non-empty, and the other branch swaps in a no-op listener so a recycled row does not start another claim. MyGiftBagView's comment warns that a recycled row keeps its text, enabled state and listener, so every branch must set them again. I am not touching that logic, only which helper resolves ids. One edge case matters. If ResourceUtil returns 0 for a missing name where ResourceUtil2 behaved differently, inflate or setBackgroundResource could fail at runtime. FunctionGridAdapter already guards tab.icon == null by passing 0, and that guard is unchanged.

The same switch has to happen in every file that imports ResourceUtil2: GiftBagAccountView, MyGiftBagView, CouponsDetailsView, LdVipPage and FunctionGridAdapter, and probably others. I should search the project for remaining references before deciding whether ResourceUtil2 itself can go. If any caller is left, removing the class breaks the build, and keeping it defeats the point.

A test should inflate each affected view with a real context and assert that the layouts resolve to non-zero ids. It should check that every named child (iconView, copyView, back_img, vip_web, ld_top_function_title and the rest) is found and not null. For the gift bag adapter, it should bind rows with both the "领取" title and another title and check that the yellow background and black text are applied in each case. It should then recycle a row and confirm the listener behaviour still follows the session check.